In the broadcast receiver of AudioCacheService, the local flag that says whether a download belongs to the cache file currently in use is named as if it referred to a "default" cache. It is actually true whenever the broadcast's cache filename matches `currentFilename`, whichever file is selected. The name contradicts its own comment and makes the download, progress, completion, cancel and error branches hard to reason about, especially where downloads for other cache files are handed off. The flag's name should say what it means. Behaviour must stay exactly the same.

The receiver reads the `com.talveno.fntyusuf.extra.AUDIO_CACHE_FILENAME` extra from each broadcast. It compares that value with `currentFilename` and stores the result in a boolean named `downloadToDefaultCache`. The comment on that line already says the flag is true when the download belongs to the currently selected cache file. Nothing in the computation involves a default file. It is a plain non-null check followed by `equals` against whatever file is current. So the name is wrong, even though the logic is consistent.

The name matters because the flag drives every branch of the receiver. The DOWNLOADING, completion, progress, cancel and error paths each test "flag or `cacheMap.contains(fromUrl)`" before touching the current map. The completion, cancel and error paths also use "flag or `isPending(fromUrl)`" to decide whether to update the pending counter and `pendingFiles`. The completion path uses the negated flag to hand the result to AudioCacheUpdater, which records it in the cache file it was requested for. If a reader takes "default" literally, that hand-off looks like "anything not going to the default file". That would suggest a selected non-default cache never gets its own downloads. That reading is false, and the name invites it.

I intend a pure rename to `downloadToCurrentCache`, which matches the comment and the comparison with `currentFilename`. I considered reworking the branches, for example folding the repeated "flag or `cacheMap.contains`" test into a helper. That would change the structure around the subtle ordering in the completion path. There, `updatePending` must be computed before the URL is removed from `pendingFiles`, or `isPending()` would return false and the counter would not be decremented. A rename carries no such risk and fixes the actual confusion, so I keep the scope to that.

Edge cases stay as they are. A null filename extra still makes the flag false, so such broadcasts only touch the current map when the URL is already a key in it. In the completion path, a download for another file whose URL is also in the current map still updates the current map first. Because the flag is false, it is then also forwarded to AudioCacheUpdater. The cancel and error paths still set CANCELLED or ERROR status under the same conditions, and still adjust pending state only for the current cache or for pending URLs.

The variable is local to the receiver's handler, so every use is inside this method. I need to replace all occurrences consistently. That covers the declaration, the five membership checks, the `updatePending` computation, the two pending checks in the cancel and error paths, and the negated check before the AudioCacheUpdater hand-off. No other file should refer to it. A quick search for the old name afterwards should confirm none is left. The comments near the hand-off already speak of "the current map", so they fit the new name without edits.

Since behaviour does not change, tests should pin down the existing semantics rather than anything new. A broadcast whose filename equals `currentFilename` must update the map and the pending count even for an unknown URL. A broadcast for another file with an unknown URL must leave the current map alone. On completion it must still be passed to AudioCacheUpdater. A broadcast for another file whose URL is in the current map must update the map, and on completion must also be forwarded. Running these before and after the rename should show nothing moved.